The ToolTip enum is moving from ProcessesState to ProcessesViewModel. The switch-map class for sort order and tooltip ordinals still refers to ProcessesState.ToolTip, so it no longer points at the real enum. It needs to follow the move so the tooltip switch keeps resolving correctly and the code still compiles.

SortOrderSwitchMap builds toolTipOrdinals in its static initializer. It sizes the array from ToolTip.values() and assigns 1 to SHOW_FAVORITE_TOOL_TIP and 2 to SHOW_QUICK_ACTIONS_TOOL_TIP. SHOW_NOTHING is left at 0 on purpose, the same as any constant added later. Every one of those references qualifies ToolTip through ProcessesState. Once the enum's home becomes ProcessesViewModel, that qualifier breaks. So I only requalify the three references and keep the numbering as it is. I don't bring it in line with ToolbarSwitchMaps, which gives SHOW_NOTHING the value 3. Changing the numbering here would change what the consuming switch takes as its default branch.

Other files need the same change. ToolbarSwitchMaps gets the same requalification, and other users of ProcessesState.ToolTip probably do too. The project still needs a search for leftovers. A test should pin down three things: SHOW_NOTHING still maps to 0 in this table, the other two constants keep 1 and 2, and the array length tracks values().length.